The visitor time-set listener updates the reinvite screen's start or end date field through getters that the reinvite screen no longer exposes as getStartDateView and getEndDateView. This breaks the build and stops the chosen date-time from reaching the screen. It should compile again and keep showing the picked value.

When a time is picked, VisitorTimeSetListener formats the parsed start or end date with the matching DateFormat and stores it on the reinvite object. It then chooses the start or end text view and sets its text to reinvite.selectedDateTime. The view is fetched through getStartDateView and getEndDateView. The reinvite screen now exposes these text views as getTvStartDate and getTvEndDate, so those calls no longer resolve. Neighbouring classes are also being moved onto proper names, such as OnChildScrollUpCallback in the scroll checker.

The smallest fix is to call the new getters and leave the branch logic, the null checks and the setText call as they are. I would rather not add alias methods back onto the reinvite class, because that keeps two names for the same view. I should search for any other callers of the old getter names. A test should check that a start pick writes startDateTime and puts the text into the start date view, and that an end pick writes endDateTime and puts the text into the end date view.